Tapping delete on a friend sends a delete request, and the reply later removes whatever friend is stored for that request. If a second delete is tapped before the first reply comes back, the wrong friend can be removed from the list and from the address book. Only the friend whose delete was confirmed should ever be removed.

Right now the item_delete click stores the tapped FriendListModel in the delObj field and calls sendDelete with its code. When the reply arrives, myhandler reads delObj again, removes it from friendList and passes it to CommunicationBookService.deleteCommunicationBookObject. The field is never cleared. So a second tap while a request is still pending overwrites delObj, and the first reply then removes the second friend. I keep the single field rather than, say, tying each request to its model, since delete already depends on this one-at-a-time design. I ignore taps while delObj is non-null. In handleMessage I copy delObj into a local and clear the field before checking msg.what, so every outcome (success, server failure, or another what value) releases the guard and later deletes work again. The removal and the store call then both use the local copy.

It still needs a look whether every path through sendDelete always posts a message to myhandler, for example on a network error. If one path never does, delObj stays set and all later delete taps are ignored. A test should tap delete on two items in a row before any reply, and check that only the first request is sent and only the first friend is removed. It should also check that delete works again after a reply reporting failure.